This activity base class still uses raw types and hand-written casts throughout. Examples are the weak reference to the activity, the iterators over the adapter map, and the lookups of the pay adapters by name. The casts add noise, the compiler raises unchecked warnings, and a wrong type only surfaces as a cast at run time, hidden in boilerplate. Please make the class properly typed so the compiler checks these uses. Every lifecycle path (start, pause, resume, destroy, new intent) must behave exactly as it does today, including the order in which adapters are called.

Right now `activityRef` is a raw `WeakReference`, so `getActivity()` has to cast `get()` to `Activity`. The lifecycle methods `onStart`, `onPause`, `onResume` and the destroy path all walk `AppServices.adapters().getAdapterMap().entrySet()` with a raw `Iterator`. Each one casts the entry to `Map.Entry`, the key to `String` for the `SKMDebug.LogD` call, and the value to `AdapterBase` before calling the lifecycle hook. `onNewIntent` casts the results of `getAdapter("skm_ru_store_pay")` and `getAdapter("skm_xsolla_pay")` to `BasePayAdapter`, but then stores them in `AdapterBase` variables, so the cast checks the type at run time but the variable types do not record it.

None of these casts does real work once the types are declared. A `WeakReference<Activity>` gives `get()` back as an `Activity`. An `Iterator<Map.Entry<String, AdapterBase>>` yields typed entries whose `getKey()` and `getValue()` need no casts. This relies on `getAdapterMap()` being typed as a map from `String` to `AdapterBase`, so I need to check that signature. If it is still raw, the typed iterator assignment produces an unchecked warning or fails to compile.

For the pay adapters, I want the variables typed as `BasePayAdapter` with no cast at the call site. Other call sites in the codebase are moving the same way, assigning `getAdapter(...)` straight to `ConsentAdapter`, `SKMAdSimpleBase` and so on. That probably means `getAdapter` becomes generic in its return type, inferred from the target, and that needs confirming in the adapter registry. I prefer this to keeping explicit casts. One inferred-return helper removes a whole class of repeated casts at every caller, and the declared variable type becomes the single statement of what each key is expected to hold.

I also considered rewriting the iterator loops as for-each loops. I am keeping the explicit `Iterator` and `while` form and only adding type parameters, so the control flow stays identical and the change stays type-only.

Some edge cases need to stay the same:
- `getActivity()` must still return null both before `setActivity` and after the referent is collected. The null check on `activityRef` stays, and `get()` already returns null for a cleared reference.
- For the pay adapters, a generic lookup erases to `AdapterBase`, so the compiler still inserts a checked cast where the result is assigned to `BasePayAdapter`. If something other than a `BasePayAdapter` is registered under those keys, it still fails with a ClassCastException in the same place. The null checks before `onNewIntent` are unchanged.
- The Javadoc on `onNewIntent` talks about "the casts", so I'll reword it to say those keys must hold `BasePayAdapter` instances.
- `fcmAdapter` stays an `AdapterBase`, since it needs nothing more.
- The try/catch around the pause, resume and destroy loops stays, and `onStart` still has none.

For tests, I would pin down the following:
- `getActivity()` returns null before `setActivity`, and returns the same instance after it.
- `onNewIntent` calls fcm, then ru store pay, then xsolla pay, in that order, and skips any that are absent.
- `onStart`, `onPause`, `onResume` and the destroy path each invoke their hook exactly once on every registered adapter.

A compile with unchecked warnings enabled should come out clean for this class.